When a camera or NVR channel is open in the player, the settings button should open the per-channel settings screen rather than the NVR screen; the NVR itself is configured from the device list. On the channel screen, the settings rows depend on the device's capability set. Today they are built from whatever capability set was already cached, so they can be stale or incomplete. The screen should pick up the device's current capabilities and show the matching rows once the device answers.

At creation, PlayerSettingActivity copies LibImpl's getCapacitySet into playerDevice.m_capacity_set and then calls initWidget, which builds the rows once. Nothing rebuilds them later. Its message handler only reacts to 111, which refreshes the title from the device alias. Now that the player always opens this activity, NVR channels included, rows built from a possibly stale capability set matter more. My plan is to ask the device for its capability set again right after initWidget, using XmlImpl.DevSystemControl with playerDevice.isNVR() and code 1020. When reply 1020 arrives with arg1 == 0, I clear data, call getData again and notify the adapter.

I rebuild through getData and the existing adapter instead of calling initWidget again, so the widgets are not set up twice. I guard on adapter != null in case the reply arrives before the list exists. A nonzero arg1 leaves the initial rows in place. Still to check: whether getData reads the refreshed m_capacity_set or calls getCapacitySet itself, and whether 1020 is really routed to this handler. A test should confirm that a successful 1020 reply changes the rows to match the new capabilities and that a failed reply changes nothing.